The photo gallery and video lists are built on the pull-to-refresh list. They work out which gallery or video was tapped from the row's position, but those positions appear to be one off, so a tap can open the wrong entry or none at all. Tapping a row should open exactly the gallery or video it shows.

The tests should also cover this by tapping real rows. They should check each gallery's photo-count label, the no-data view for a gallery with no pictures, and the smart clip preroll, which plays its ad before opening the tapped video's detail screen.

The list screens for photo galleries and videos map a clicked row back to their data by position. The item-position logic in those screens seems to assume the first row of the ListView is a slot for the list's own loading view. The ListView that PullToRefreshListView creates only sets its id to android.R.id.list and adds no header. So every position a screen receives is probably one lower than it expects, and taps land on the wrong item or slip off the front of the data.

I could fix this in each list screen by dropping the offset from its position math. But the screens agree with each other, and it is the shared list that breaks their assumption. Giving that list the row the screens already count is one change in one place. I'll add an empty FrameLayout as a header when the ListView is created, and pass false for isSelectable so the header itself never produces an item click. The loading indicator stays where it is, in PullToRefreshBase. This frame only reserves the position, and I'll leave a comment saying so, since an empty header looks pointless otherwise.

The existing tests didn't catch this. They reach screens through app.tap by text, which doesn't exercise the adapter positions the way a real item click does. I need a helper that clicks a row of a list the way the framework would. It finds the AbsListView in a given activity's decor view, finds the TextView with the wanted text, and walks up its parents until it reaches the list's direct child. It then asks getPositionForView for the position, which includes the header, and calls performItemClick with that position and getItemIdAtPosition. The helper takes an Activity rather than working on the current screen, because by the time I tap again I have gone deeper, into the grid and pager or into a video player. So I keep a reference to the list activity returned by waitFor. Finding by text needs a string overload of find next to the existing class-based one.

For photos, the list test should also assert the count labels: "2 photos" for a gallery with pictures and "No photos" for Winter Lake, which is the only one with none. Tapping Winter Lake through the helper must open PhotoGalleryGridActivity with R.id.eView visible and no GridView in the window. That also pins down the edge case of an empty gallery reached through a correctly indexed tap.

For videos, after the existing player check, I set app_std_smart_clip_adv to "YES" in IPConstants.app_settings and tap "Opening night" through the helper. The current activity should be SmartClipActivity. The ad lasts 5 s, so I idle the main looper past that (6000 ms, using Duration), then expect VideoDetailActivity. Its R.id.name should read "Opening night", which proves the tapped row, not its neighbour, reached the detail screen after the preroll. The setting is written into a static map, so I should check whether other tests read it and need it reset.

Other users of PullToRefreshListView will now see one extra leading row. I still need to check that every screen built on it counts that row the same way, and that none reads positions from the adapter directly in a way the header would now skew.